The spawner in this file still refers to the player type as `Player` and to the bounding-box type as `AABB`. Other files in the project are being moved to `PlayerEntity` and `AxisAlignedBox`, and this class has to follow so the project compiles on one consistent set of type names. Spawning behaviour must stay exactly as it is.

`StructureSpawner` uses the old names in three places. The random player it picks from `serverWorld.getRandomPlayer()` is typed as `Player`. The main spawn path builds its search box with `new AABB(spawnPos)` and `inflate` on the decoded horizontal and vertical ranges, and `trySpawnFallback` does the same with the near ranges before querying `Cat` entities. Other classes in the project, such as `PatrolSpawner2` and `Shulker`, now use `PlayerEntity`, so `getRandomPlayer()` probably returns that type too. Leaving `Player` and `AABB` here would then no longer compile.

I'll swap only the declared types and constructor names. I'll keep the inflate arguments, the XOR constants, the cooldown and the search distance as they are, so box sizes and spawn logic stay identical. This depends on `AxisAlignedBox` having a `BlockPos` constructor and `inflate(double, double, double)`, and on `getEntitiesOfClass` accepting it. I still need to check those signatures. I also need to check this file's imports for the new names. A test should confirm the class compiles and that both boxes come out the same size for a fixed `spawnPos`.